When the cdmap index file is damaged, for example when one entry is missing fields, the mod still reads the entries that came before it. The next import or removal then saves only that partial list, and every entry after the bad one is lost for good. A damaged index should be left exactly as it is on disk, so the user can repair it instead of losing maps.

Right now `loadIndex()` builds the list entry by entry inside one try block. Any exception, such as a missing field on the second entry, is caught and logged, and the method returns whatever was collected before the failure. That is fine for display. But `addEntry` and `removeEntry` both read, modify and write the index. They pass that truncated list to `saveIndex`, which overwrites the file and silently drops every entry from the failing one onward. I want those two write paths to refuse to save whenever the load was incomplete.

I don't want to change what `loadIndex()` returns. Other callers probably depend on getting the partial list, and throwing or returning null would touch all of them. Instead I record, in a static field, whether the most recent load failed. I reset it at the top of `loadIndex()`, before the file-exists check, so a missing file still counts as a clean empty load. The two mutators check the field right after loading and return early. The field is not synchronized, which is probably acceptable if these calls stay on one thread. I still need to check what the importer does when the add is skipped. The test should write an index whose middle entry lacks fields, then run an import and `removeEntry(1)`, and assert that the file's text is byte-for-byte unchanged.